RrhActivity's permission callbacks pass bare numbers 0 to 5 to dismissSettingDialog. They must match the request codes PermissionRequester uses, but nothing ties the two together. If a code changes or is added, the activity silently dismisses the wrong dialog. Both places should share one source of truth.

PermissionRequester keeps its request codes as private static final ints, 0 through 5, for call log, phone state, accounts, camera, location and storage. Its comment says they must stay distinct because onRequestPermissionsResult switches on them. RrhActivity's granted, denied and never-ask-again callbacks pass the same values as literals to dismissSettingDialog. They agree today only by coincidence of copying. I could add a lookup method or an enum, but the simplest link is to loosen the fields from private to package-private and have the activity refer to PermissionRequester.callLogRequestCode and the others by name. That probably works because both classes sit in the same package, since the activity already calls into the requester.

The values themselves do not change, so behaviour should stay the same. Every one of the eighteen callbacks needs updating, storage included. I should look for any other literal uses of these codes elsewhere in the project. A small test could assert that the six codes are distinct and that each callback dismisses the dialog for its matching code.